The sign-in setup in MainActivityTest sometimes gives two tests in the same run the same phone number, so one test can sign in as an account another test already created. Every test in a run should get its own distinct phone number so the tests stay independent.

Right now `signIn` builds the phone suffix from `++accounts` plus a fresh `System.nanoTime() % 5000` on every call. The counter always goes up, but the random offset is drawn again each time, so the sum is not monotonic. For example, 1 + 3000 and 2 + 2999 both give 3001. When that happens, two tests share one phone number, and the login and `StubBackend.lastCode(phone)` calls can clash on an existing account or code. A fully random suffix would collide in the same way, and a plain counter starting at zero would probably repeat the same numbers on every run.

So I am moving the time-based offset into the static initializer of `accounts` and letting each `signIn` just pre-increment it. That picks one random starting point per class load, and the numbers after it are strictly sequential, so they cannot repeat within a run. The `%04d` format stays as it is. Two edge cases still need a look. First, whether the test runner reloads the class between tests; if it does, each test gets a new random start and collisions come back. Second, whether `nanoTime` can be negative or the counter can grow past four digits, since either would change the phone's length. A useful test is that repeated `signIn` calls within one run produce distinct phone numbers.